The settings helper exposes its SharedPreferences under a long field name, so call sites read awkwardly, for example activity.prefs.preferences, and the name does not match the shorter names used for the same concept elsewhere in the app. I want that field renamed to the short form, with every caller updated, including the voca image list mode picker. Nothing the user sees should change. Each radio button must still save the same integer code under the same "VocaImgListMode" key, so that saved choices from earlier sessions load exactly as before.

Today the voca image mode listener switches on the checked radio button id. In most cases it gets an editor from owner.settings.preferences, puts a fixed code under "VocaImgListMode", calls apply, and updates the in-memory mode. The codes are 12 for rb_13000, 0 for rb_cho, 3 for rb_chojung, 2 for rb_go, 9 for rb_gong, 1 for rb_jung, 4 for rb_junggo, 8 for rb_pyeon, 5 for rb_sch_cho, 7 for rb_sch_high, 6 for rb_sch_mid, 11 for rb_toefl and 10 for rb_toeic. The rb_jung case is the one exception. It writes through StringUtils.putInt on the same preferences object and then sets AppState.application.vocaImgListMode itself.

There is no bug here. The need is the name of the field on the settings helper. In VocaSoundToggleListener it reads as activity.prefs.preferences, where the holder is already called prefs. I am renaming the field to prefs, which reads naturally through owner.settings, prefHelper and activity.prefs. Once the field is renamed, every access through the old name stops compiling. That is useful, because the compiler then lists every call site for me.

I am considering two other approaches. One is to keep the old field next to the new one, or to add a getter, so callers can move over gradually. I do not want two names for one object. The holder would be harder to read, and if someone later reassigned one field, the two could point at different SharedPreferences. The other is to collapse this long switch into a lookup from button id to code, since the cases differ only in the id and the number. That would shorten the file, but it mixes a behavioural refactor into a mechanical rename. It also risks changing the odd rb_jung path, which I would rather leave alone for now. So in this file I only replace the field access in every case and touch nothing else.

Edge cases are about keeping behaviour identical. The key "VocaImgListMode" has to stay spelled and cased exactly as it is, because it is a different key from "vocaListMode", which the list mode listener uses. A typo would silently reset users' saved choice. Every integer code stays the same, and the rb_jung case still stores 1 through StringUtils.putInt. That helper takes the SharedPreferences object as an argument, so only the expression passed to it changes, not what it does. Using apply instead of commit also stays as it is.

Other places need the same update. VocaListModeClickListener has the identical switch for "vocaListMode". HistoryActivity saves "history_scroll" through prefHelper. VocaSoundToggleListener reads and writes "vocaImageSoundBool". The field declaration in the helper class itself changes too, and probably any other readers the compiler flags. Several other names across the project are being brought into line at the same pass, such as the helper's int setter, the interstitial field, the tab manager readiness check and the string builder helper. Those are separate edits, and I will check each of them on its own.

A test should pin down that choosing each radio button stores the listed code under "VocaImgListMode" and leaves the in-memory vocaImgListMode equal to it. The rb_jung path needs a test of its own, since it takes a different route. A companion check on "vocaListMode" would catch a key mix-up between the two listeners. Beyond that, a clean build of the whole project is the main check that no caller still uses the old field name.